Writing a password-protected workbook in the BIFF5 format fails today: the encryptor accepts only the BIFF8 kind and throws error 65 for anything else, so a BIFF5 file cannot be saved with a password. BIFF5 files should be writable with a password, using the XOR encryption that BIFF5 defines (method 1). Other readers, such as Apache POI, should be able to check the password and recover the original records. The file should grow by no more than the file pass record. BIFF8 output must not change.

At present the BiffEncryptor constructor rejects any kind other than 2 with an F1Exception of code 65. Everything after that check is RC4 work for BIFF8: it creates the MD5 digest, draws a random salt, derives keyBase, and only then sets position. getHeaderSize returns a fixed 54, and writeHeader always writes the RC4 file pass data. encrypt XORs each byte with nextByte(), which rekeys RC4 per block of the stream. Nothing supports BIFF5. The writer's BIFF5 path therefore cannot produce an encrypted file.

BIFF5's method 1 is a different kind of scheme. The password is cut to at most 15 bytes. Each character gives its low byte, or its high byte when the low byte is 0. That byte string produces a 16-bit key through a starting code chosen by password length and a key matrix. Each matrix row starts at a constant, and its other entries follow by a CRC-CCITT step with polynomial 0x1021. The password bytes, padded with a fixed tail, are XORed with the alternating key bytes and rotated right by one, giving a 16-byte array. Encrypting a byte means rotating it left by 5 and then XORing it with the array entry at (stream position + record size) & 15. The file pass data holds only the key and a 16-bit verifier, so it is 4 bytes. I can get the verifier from PasswordHasher.hash over the password bytes with the true flag, which probably reuses the same hash the sheet protection uses.

I will keep this inside BiffEncryptor rather than add a second class. The writer already drives the encryptor through getHeaderSize, writeHeader, startRecord and encrypt, and the BIFF5 scheme fits that same shape. A non-null xorArray can mark the mode: the constructor fills it and returns early for kind 1, and each of those methods but startRecord branches on it. This leaves the RC4 path unchanged. The one change to it is that position is assigned at the top of the constructor, so both branches set it. Since the RC4 steps before the old assignment do not read position, this is harmless.

The record size is the one thing the XOR index needs that the encryptor does not track today. startRecord already receives dataSize and ignores it, so I will store it in a field and use it in nextByte. The rotate-left-by-5 has to happen before the XOR and only in XOR mode. RC4 bytes stay a plain XOR. The comment for the encryptionOption parameter should now say that only BIFF8 is written with RC4. The class comment should describe the BIFF5 method alongside the RC4 one.

Edge cases: passwords longer than 15 characters are truncated, as the format requires. Characters whose low byte is zero fall back to the high byte. The position must keep counting record headers even though they are not encrypted, and startRecord already does this by setting position to streamPos + 4. The sheet offset in BOUNDSHEET (sid 133) is left plain by the writer. That is outside this class, but the test has to allow for it.

The test should write the same BIFF5 book twice, once plain and once with a password, and find the file pass record (sid 47). It should rebuild that record in the BIFF8 layout, with type 0 in front, so POI's FilePassRecord can read it. Then it checks that verifyPassword("pw") succeeds. Next it reads the rest of the stream with POI's decrypting RecordInputStream. Every record's sid and data must match the plain stream, except the first 4 bytes of a BOUNDSHEET. Finally, the encrypted stream should be exactly 8 bytes longer than the plain one: the file pass header plus the 4 data bytes.